The methods on DynamicPresenter and its view callbacks have names that don't match what they do. Deleting a post goes through `likeDynamic`. Liking goes through `changeStatus`. Following a user goes through `commentDynamic`. Blocking goes through `deleteDynamic`. Reporting goes through `followDynamic`. The view callbacks are named just as misleadingly. Every screen that uses these reads wrong, and it invites bugs. The names should say what each call and callback actually does, and the behavior must not change.

In this activity, a click on action 2 calls `changeStatus` with `forum_id` and the toggled `is_enjoy` value. The delete-confirm dialog calls `likeDynamic(dynamicId)`. When the presenter replies, `onReported` removes the clicked row, `showSuccess` updates the praise state of the row at `clickPosition`, and `showResult` only hides progress. The names are crossed: a like is a "status change", a delete is a "like", and the delete callback is called "reported". I'm renaming rather than adding wrapper methods, because wrappers would leave the old misleading names available and in use. The renames are `changeStatus`→`praise`, `likeDynamic`→`deleteDynamic`, `onReported`→`onDeleted`, `showResult`→`showCareResult` and `showSuccess`→`showPraiseResult`. I also fix the comment on `onClick` that lists the callbacks driven by `clickPosition`.

The tricky part is that `deleteDynamic` already exists and currently means block. That method has to become `addBlock` at every call site before the name is reused for delete, or a block would silently turn into a delete. The same applies to the rest of the set: `commentDynamic`→`careUser`, `followDynamic`→`reportDynamic`, `loadUserDynamics`→`loadTagDynamics`, and the old `onLiked`/`onDeleted` callbacks→`onDeleted`/`onBlocked`. The presenter, the view contract and the other activities and fragments all need to move together in one step. A test should check that confirming a delete sends the delete request and removes the row at `clickPosition`. It should also check that a like toggles `is_enjoy` on the same row, and that a block request does not hit the delete endpoint.